The color composables used by the fasting screen, the swatch, the color indicator and the colored label, are spread across three unrelated widget holders in the labels, screens and widgets packages. The fasting history rows depend on all of them. These helpers should live together with the fasting history row code. ContentLambda should keep the same behaviour for every kind, and its import list should be tidy.

Today ContentLambda selects by kind. Kind 0 calls ColorWidgets.swatch with the color and the content cast to Modifier.Companion. Kind 1 calls ScreenWidgets.colorIndicator with the content as a Modifier and then the color. Every other kind casts content to a String and calls LabelWidgets.coloredLabel. Kinds 0 and 1 pass updateChangedFlags(1), and the default branch passes updateChangedFlags(49). The import block also lists Modifier twice and depends on three outside packages. Now that swatch, colorIndicator and coloredLabel are being consolidated into IntentHistoryRows in app.fasting, the same class that LazyItemContentLambda now uses for DateRecordItem, each call site has to point there.

I keep the casts, argument order and changed-flag values exactly as they are, so all three dispatch paths behave the same, and I change only the owning class. IntentHistoryRows is in the same package, so its import is redundant but harmless. I also remove the duplicate Modifier import and sort the androidx imports. The old widget classes probably need removing or checking for other callers. A test should confirm that each kind still renders the right composable with the content type that the class comment requires for it.